The request body class everyone uses is called RequestBody2, and the trailing "2" makes the public API look provisional. Callers building requests, and the StringBody and FileBody subclasses, should use a plain RequestBody name, with behaviour unchanged, so the API reads cleanly.

Request currently imports com.syterex.network.request.RequestBody2 and stores it in the requestBody field, exposed through getRequestBody and setRequestBody. The class itself has nothing version-specific about it. It picks a content type from the content (String, byte[] or protostuff) and serializes. So the fix is a pure rename to RequestBody in the same package. No alias or deprecated subclass, because every user appears to be internal: HttpDnsQuerier, GcSdkNetBizManager, NetworkClient, StringBody and FileBody.

The catch is name clashes. NetworkClient imports okhttp3.RequestBody, so there I drop that import and fully qualify okhttp3.RequestBody in toOkBody and at the call site. Request lives in com.syterex.network.internal, which probably has its own RequestBody now too, since OkHttpEngine imports one from that package. The explicit single-type import of the request package's class should take precedence over the same-package type, but I need to keep that import in place. A test should confirm that setRequestBody and getRequestBody round-trip the same instance. It should also confirm that toOkBody still yields the same media type and bytes, including the empty body when none is set.